Family watch and hide-sensitive-content can be read from user preferences, but nothing lets the app change them, so a settings toggle cannot write the user's choice. Also, the subscribe hint balloon should stop appearing after the user has dismissed it a few times, with the count shared with the existing section card that already uses it.

Right now UserUtils has only read-only getters for the two preferences. isFamilyWatchEnabled reads Hawk "FAMILY_WATCH" and isSensitiveContentEnabled reads "SENSITIVE_CONTENT", both defaulting to true. The settings screen needs to persist a toggle, so I'll add two small setter functions that put the boolean under those same keys. That way the existing getters pick the value up without any change. I'm keeping these as functions rather than turning the vals into vars with setters. The vals use computed getters, and the setter names read better at call sites. The second setter writes to the SENSITIVE_CONTENT key, and whether its name matches the polarity callers expect still needs a look.

For the subscribe balloon, SectionCardView2 probably already counts dismissals under "USER_SAW_SUBSCRIBE_BALLOON_1". I'll reuse that exact key so the two counts agree and don't drift apart. The hint shows while the count is below 5, and an increment function reads the count, adds one and stores it. The callers in the other views still have to be wired up. Tests should cover four things: the setters round-trip through the getters, the defaults stay true, the balloon still shows after four increments, and it stops showing after the fifth.